When the account pager binds or rebinds with a new pager adapter and a current item in the same pass, the pager often ends up on the wrong page. The list scrolls to the right spot, but the pager does not. Both should show the view model's current item every time.

In executeBindings, the block guarded by 0x91 scrolls recyclerView and calls viewPager.setCurrentItem with viewModelCurrentItem. The block guarded by 0xa1 calls viewPager.setAdapter and comes after it. When both flags are dirty, which happens on first bind and likely when the view model is replaced, the page is set while the old adapter (or none) is attached. Then setAdapter runs, and ViewPager usually resets to the first page or keeps a clamped position. The chosen item is lost, and the pager no longer matches the list, even though the comment says the two should always move together.

The fix is to put the adapter assignment before the current-item block, so setCurrentItem works against the new adapter. The flag checks stay as they are. Re-setting the current item after setAdapter would also work, but that calls it twice. Other bindings in the file probably need a look for the same order problem. A test should change the adapter and the current item together, then check that viewPager.getCurrentItem() equals viewModelCurrentItem. It should also check that changing only the current item still moves both views.